Every stop-list activity calls ListHelper.createList with a bare 6 as the second argument, so a reader can't tell what it means. The call should say plainly which keyboard action it requests, with the search box behaving exactly as it does today.

Each town activity (wardha and the others) looks up its SearchView and passes it to ListHelper.createList with the literal 6. The helper probably applies that int to the search view's IME options, and 6 is the value of Android's EditorInfo.IME_ACTION_DONE. I still need to confirm that in ListHelper. Nothing in the callers says this, so the number reads like an arbitrary index. That is especially confusing in wardha, where nearby code passes a 4 with a different meaning to NavigationClickListener.

I'll use the framework's own constant rather than add a project-level one or change the helper's signature. The constant already carries the meaning, costs only an import per file, and leaves the value the same. Behaviour therefore should not change. The same edit has to go into every activity that makes this call, including ones beyond those listed here. Comments that mention "6" remain numerically correct. A test should check that the search view still reports the done action after createList runs, and that the stop list contents are unaffected.